Two private helpers in the Google login flow have names that say the opposite of what they do. The one called when the server reports that the bound account no longer exists, or that its session has expired, is named as if it persists a login, yet it clears the saved account and drops the stale token. The one that stores the Google account after a successful login is named as if it also logs in. Please rename both so each name matches its behavior. Readers of the error paths are currently misled. Behavior must not change.

In this Google login class, `persistLogin(Account)` calls `LoginFlow.clearSavedAccount(activity, gameId)` and then `accountStore.clearSessionToken(uid, sessionToken)`. Its own doc comment says it drops the saved account and removes the stale token. The name suggests it saves state, which is the reverse. It runs in the `AccountNotFoundException` and `SessionExpiredException` handlers right after `mustRebind` is set to true. So anyone reading those catch blocks could think the code saves the login while it is in fact wiping it. `saveAndLogin(String, UserLoginResult)` builds a `Type5Account` from the `UserLoginResult` and stores it. The login call itself, `loginByGoogle` or `loginByGoogleBound`, has already happened before this helper runs. So "and login" overstates what it does.

I am going with `clearAccountRecord` and `saveLoginInfo`. The first matches the doc comment's wording about dropping the saved account. The second says that the helper only records what the login returned. Both helpers are private, so every call site should be within this class. Those are the two `saveAndLogin` calls, after `loginByGoogle` and after `loginByGoogleBound`, and the two `persistLogin` calls in the exception handlers. I will still search the class to confirm nothing else refers to the old names. The rename does not change the order of calls in the bound flow. Saving the new Google account still comes before `accountStore.removeAccount` deletes the old account. That order matters, as the inline comment notes.

Since this is a pure rename, no test should be able to tell the difference, and the code just has to compile. Existing tests, if any cover these paths, should check three things. Both exceptions should still leave `mustRebind` true, clear the saved account, and return an error result carrying the exception message. A successful login should still store a `Type5Account` with `accountName` and `cacheName` taken from the result.